The video player used in the goods-detail screens is still imported from the app's own `view.video` package. It needs to come from the shared `lxlibrary` module, so that one player implementation serves every screen and the app copy can be retired without breaking these fragments.

This fragment imports `JCVideoPlayer` from `com.melnoro.leyaogo.view.video`. The same class now lives in `com.bratelio.lxlibrary.video`, and the other goods-detail fragment, `GoodsInfoTopFragment`, is being moved to that library import too. That fragment also switches its logging calls from `CLog.c` to `CLog.log`. Keeping two copies of the player risks split static state, because `releaseAllVideos` is static and acts only on its own copy's players. The app's copy will probably be deleted, and these imports would then fail to compile. So I only repoint the import here. The call sites should keep working as long as the library class keeps the same public API, but I still need to confirm that.

I could instead leave the app copy around and delegate to it, but that keeps the duplication I'm trying to remove. I still need to check any layout XML in this fragment that names the player class, and any `CLog.c` calls here, in case `CLog` changed as well. To test, I'd build the project, play a banner video, and swipe pages to confirm the video is released and the indicator comes back.